The Criteo tracking methods on the AdjustHelper interface take a product type and an event id. For hotel bookings the useful context is the stay period instead. Criteo listing, product, cart and transaction events should carry the check-in and check-out dates.

AdjustHelper declares four Criteo helpers: view listing, view product, cart and transaction confirmed. Each takes an AdjustEvent, then a productType and an eventId as Strings, then the product id or ids, and the transaction id for the last one. Those two strings don't describe what we actually want to send for a hotel stay. What matters is when the guest checks in and checks out. I'm replacing the two parameters in all four signatures with checkInDate and checkOutDate, still as Strings, and keeping their position. The rest of the parameter list and the other interface methods stay as they are.

I'm keeping the position rather than adding overloads so there's one clear contract. Because the types are unchanged, the compiler won't catch a caller that still passes a type and an id in those slots. Every implementation and every call site needs a look to make sure it passes dates, and the implementations probably have to map them onto the matching Criteo date parameters. The date string format also still needs to be settled. A test should check that an AdjustEvent built through these helpers carries the given check-in and check-out values.